The existing recording tests only cover capturing a new clip with the camera. Nothing checks the other way into the app: picking a video that is already on the device through the import button on the camera screen. That path goes through the system chooser, the record preview and the share screen, and a break anywhere along it would go unnoticed. I want an end-to-end test showing that importing a local video file takes the user to the share screen, marked as an import, with the text field for the description visible.

The test class already drives the camera flow under Robolectric. The earlier test records a clip, follows the started intents to the share screen and checks the guid, the job length and that the output file is not empty. Importing has a different entry point. CameraActivity is opened with a videoMode extra, the import_button is clicked, and that starts an activity for result so a file can be picked. It also seems to start one more activity, which the test has to drain before it can see the next intent that matters. I should still confirm what that second start is. It is probably a chooser wrapper or an overlay.

I want to drive this through shadows and not by calling the result handler directly, so the real onActivityResult runs. I write a small file named holiday.mp4 into the app's files dir, made of a few header bytes that look like an MP4 ftyp box. I take the pending IntentForResult and call receiveResult with RESULT_OK and a file Uri pointing at it. The import may do its work in the background, so I reuse the existing waitFor helper and poll peekNextStartedActivity until something appears. After that I check that the guid in the started intent maps back to the file's path through Utils.getFileNamebyGuid. That shows the import registered the real file and did not make a copy or a bad path.

From there I build RecordPreviewActivity with that intent, click ok_button, and build ShareVideoActivity from the intent that follows. The test should pin down two things the user would notice. The intentType extra must equal ShareVideoActivity.INTENT_TYPE_IMPORT_VIDEO, since the share screen branches on it. The edit_text view must be VISIBLE.

A few edge cases need care. The fake file is not playable, so anything on this path that probes the media may fail or stall. The wait has to stay bounded. The extra getNextStartedActivity call only works if the click really starts two activities, so I need to check that order. I need new imports for Activity, Uri, ShadowActivity and java.nio.file.Files. No production code should need to change for this.